The recent-scores screen misbehaves in three ways. On a phone whose language is not English, the date filter shows no matches, because the server's match dates use English month names. Searching for a team can miss a match when the query is longer than the home team's name, even if the away team matches. And when a pull-to-refresh overlaps a load that is still running, or the view is rebuilt mid-load, an older load can still fill the list or touch the screen after the fragment has left its activity. The list should show the right matches in any locale, and only the newest load's results.

In `onCreateView` the fragment starts a `MyTask` when the network is up. The swipe handler waits 3000 ms, clears the data and arrays, and starts a `RefreshTask`. Both tasks' `onPostExecute` hide `progressBar` and rebuild the list. Nothing links a finished task to the one the screen is waiting for. A slow initial load that finishes after a refresh still writes its results. The same happens after a rebuilt view, and a task can finish after the fragment has lost its activity. The list can then end up doubled or stale, or the code runs against a fragment with no activity.

I want the fragment to remember the load it started last. `execute` returns the task itself, so assigning it to a field at both start sites is enough. Each `onPostExecute` then returns early unless `this` is that task and `getActivity()` is not null. Both the assignment and the check run on the main thread, so they need no locking. I also considered calling `cancel` on the previous task. That depends on how `doInBackground` reacts to interruption and moves the completion logic into `onCancelled`. The identity check is simpler and also covers the rebuilt-view case, because `onCreateView` reassigns the field. One edge I still need to look at is the offline branch. It starts nothing, so the field keeps pointing at whatever ran before, and that load is still allowed to finish.

For dates, both `SimpleDateFormat("MMM d, yyyy")` calls use the device's default locale. The comment in `onCreateView` already says the two patterns must agree, and the filter is a text match against the server's `match_date`. With a non-English locale, the "MMM" month name never matches. I'll pass `Locale.ENGLISH` in `onCreateView` and in `onDateSelected` so both produce the server's form. Parsing the server date into a `Date` would be sturdier, but it would touch every filter path. Fixing the locale is the smallest change that makes the existing comparison correct.

The search loop skips a row unless the query length is `<=` the home name's length, and the comment in the loop admits this drops rows that match only on the away name. The `contains` tests that follow already require the query to fit inside whichever name matches. So comparing against the longer of the two names never hides a real match. I'll use `Math.max` of both lengths and keep the check's shape rather than deleting it. That keeps the change small while making the check equivalent to the `contains` tests.

The same three fixes apply to the sibling fragments with the same structure: the U16F, U14F and basketball recent-scores fragments, and others that probably share this code. Their task field, `Locale.ENGLISH` formats and search condition should match this one, and their comments that mention the default locale need updating.

Tests should cover four things. With the default locale set to something like French, today's and a selected day's matches still appear. A search longer than the home name but contained in the away name still finds the row. A `MyTask` that completes after a `RefreshTask` has started leaves the list untouched. A task finishing after the fragment is detached does nothing.